When Android recreates FollowFrag, for example after a rotation or after the process is killed and restored, it uses the empty constructor. The fragment then loses its url and screen and loads nothing useful. The follow list should come back with the same source it was opened with.

Right now the two-argument constructor writes url and screen straight into instance fields. Only that constructor sets them. When the system restores the fragment it calls the no-arg constructor, so both fields are null by the time onCreateView runs and the list request has nothing to point at. The fix that fits the framework is to store the values in an arguments Bundle through setArguments. The system keeps that Bundle and returns it on recreation. onCreateView then reads "url" and "screen" back into the fields before it inflates and uses them. I keep the fields instead of calling getArguments() everywhere, because the rest of the class probably reads url and screen directly.

Setting the fields from onSaveInstanceState would also work, but it duplicates what arguments already do. Arguments also cover the first creation with no extra code. I guard with a null check on getArguments() so that a bare no-arg instance does not crash. The same bug sits in AllImageFrag, MyVideoTabFrag, MyChannelTabFrag and MyImagesTabFrag, so they get the same treatment. A test should recreate FollowFrag through the fragment manager and check that url and screen match the values the constructor received.